The MainActivityTest class spells out the same "wait until the connection count is visible" condition in several places: inside connect(), after granting the VPN permission, in the status-bar colour test, and in the sync-status test. Each copy has to be kept identical by hand. I want a single, clearly named way to wait for the connected state, so tests read better and stay in step if that condition ever changes.

Right now connect() clicks activity.ivConnect and then calls Host.waitFor with a lambda that checks activity.tvCount.getVisibility() == View.VISIBLE. Three other tests repeat that exact lambda inline. One runs after controller.pause(), receiveResult with RESULT_OK, and controller.resume(). The others run after a direct click(activity.ivConnect) in tests that first assert intermediate state: the running AnimationDrawable and blue status bar, or syncDataStatus being visible. Those tests can't just call connect(), because they need to assert between the click and the wait, and the permission case doesn't click at all at that point.

So I'm splitting the wait out of connect() into its own private helper, waitConnected(). connect() becomes click plus waitConnected(), and each inline copy becomes a call to the helper. The condition itself, visibility of tvCount, stays exactly as it is, and so do the assertions around it. Nothing outside this test class needs to change. No new test is needed because this only reorganises test code. What matters is that the existing tests still pass with the same ordering of assertions before and after the wait. The helper throws Exception like connect(), because Host.waitFor is already called from methods that declare it.